When a list built on the shared recycler adapter has a header row, several operations go to the wrong row. Refreshing or removing an item by its index notifies the row above it, and the bounds check lets an index through that is past the end of the data. Child-view click handlers report the item and index from when the row was last bound, so after a drag or a removal a tap can report the wrong element or run off the list. Rows should bind, refresh, remove and report clicks for the element they actually show, with or without a header.

Today `refreshItem` and `removeItem` check the index against `itemCount`, which probably also counts header and footer rows. So an index equal to `items.size` can pass and then fail on `items!![position]` or `removeAt`. They also notify at the raw index, which is one row too high when `mHeaderView` is set. `removeItem` then rebinds from adapter position 0, which covers the header instead of the last data row. I check against the size of `items` instead, and add one to every notify position when there is a header. The range rebind starts at that first data row and covers `items!!.size` rows. The index passed in stays an index into `items`, as the doc comment says.

For binding, `onBindViewHolder` works out the data index with `getRealPosition(holder)`. That probably derives from the holder's own position, which may not yet match the position RecyclerView is binding. The `position` argument is the right value there, so I take it and subtract one when there is a header. The binding subclass gets the same change in both of its bind overloads. The two `addClick` helpers do the opposite: they capture the position and item at bind time, so a row that moves without a rebind reports old data. I move `getRealPosition` and the `items` lookup inside the `singleClick` lambda so they run at tap time. The item click in the binding adapter and the drag adapter's `onItemMove`/`onItemDismiss` need the same treatment. They index `items` with layout positions or a position captured at bind time, not with `getRealPosition`.

Tests should put a header over rows a, b, c. Dragging rows 1 and 2 should give b, a, c. Dismissing the last row should leave a, b. A tapped row that has moved should report its new item and index. `refreshItem` and `removeItem` under a header should touch the intended row and leave the header alone.